When the live screen is recreated from a saved state, for example after the system kills the app in the background, it comes back broken. Only the video data is restored. No layout is shown, the live view never starts, and most actions quietly do nothing. Returning from the overlay-permission settings screen also fails: users often come back with a non-OK result even after granting the permission, so the floating-window flow never resumes. The live screen should rebuild fully after recreation, and the overlay flow should continue whenever the permission is actually granted.

At the moment `onCreate` with a non-null `savedInstanceState` only reads `VIDEO_DATA` back and then registers the activity. It never calls `setContentView`, never sets up `preferences`/`preferencesEditor`, never publishes the data through `setCurrentLiveData`, and never calls `initLive`. That is why so many paths check `liveView` for null, and why the recreated screen is an empty shell. I want the restore path to do the same setup as the fresh path, using the restored `videoData`. I'm duplicating the few setup calls inside the else branch rather than restructuring the whole method. The fresh branch probably reads intent extras first, and the restore branch has to keep the saved data, so the two paths differ before setup.

Because `initLive` now runs on recreation, a new activity instance will probably register its own `liveHandler` with `AppController`. The old instance's `onDestroy` must not wipe that out. So I clear the global handler only when it is still this activity's `liveHandler`. This avoids a stale handler pointing at a dead activity, and it avoids clobbering the new one. Whether `initLive` really sets the handler still needs a look.

For request 1029, the current code requires `RESULT_OK`. The overlay settings screen usually returns a cancelled result whatever the user did, so `useWindowCheck` is rarely called again. I'll let code 1029 into the first branch regardless of the result code, and gate the call on `Settings.canDrawOverlays(this)`. Checking the real permission state is more reliable than trusting the result code, and it stops the method from reopening settings in a loop when the user declines. The 1029 case also no longer falls into the non-OK else branch. The doc comment on `useWindowCheck` should say this.

The 1037 handling runs whatever the result code and calls `liveView.handler`, so it needs a `liveView != null` guard in case a result arrives before the view exists. Tests should pin down four things. A recreated activity shows the layout and has a live view. Destroying an old instance leaves a newer registered handler in place. Returning from 1029 with permission granted but a cancelled result calls `useWindowCheck`. Returning without the permission does not reopen settings.